The random-draw helper in MyData is called `testA`. It reads like a leftover test method, yet every game depends on it for distinct random indices: AnswerActivity, FlipActivity, CubeActivity, MatchActivity and DifferAcitivity. Anyone reading a caller has to open MyData to learn that it returns n different numbers in the range 0 to max − 1. Several locals in AnswerActivity and FlipActivity have misleading names too, such as ImageViews called `layout` or `viewById`, an animator on a cover called `colorAnim`, and a loop variable `i` over cards. Please rename these so the names say what they hold. Behaviour must not change.

MyData has a static method, `testA(int n, int max)`, alongside `shuffle`. It fills a list with 0 through max − 1 and hands back n of them in random order, so the result is n distinct indices. The method is the backbone of every game. AnswerActivity uses it for the ten-question order and the four candidate images. FlipActivity uses it to pick card pictures. MatchActivity uses it for the round order and distractors, DifferAcitivity for the two animals and the odd cell, and CubeActivity for a single random position. The name says none of that. It looks like a scratch test left in production code, and the file comment and the unit test name in ToolsTest both have to explain what it really does.

I rename the method to `distinctRandoms`, which states the guarantee callers depend on. AnswerActivity relies on that guarantee when it checks whether the right answer `kp_random` is among the draw, and FlipActivity relies on it when it pairs each chosen path exactly once. I considered names like `randomIndices` or `shuffleTake`. They describe the mechanism, not the property callers need, which is that the values differ. I also considered keeping `testA` and adding a comment at each call site, but that would spread the explanation across many files instead of fixing it once.

In AnswerActivity I also fix the local names. The draw array in `getRandom` becomes `drawn`. The two ImageViews found by ids 3 and 4 in the title counter, which show the fixed "1" and "0" images, become `total_1` and `total_2`. In the loop that builds sixteen rising image pairs, the two ImageViews called `layout` and `layout2` become `imgQQ` and `imgXX`. Each one takes a random image from `path1` or `path2`, so these names at least separate the two sets and no longer suggest a layout. In FlipActivity the animator that collapses the cover's scaleX becomes `coverAnim`, and the RelativeLayout loop variable `i` becomes `card`. Naming it `i` invited confusion with an index, especially next to `rlList.get(0)` inside the shake listener.

Since this is a pure rename, the edge cases are about missing nothing. Every caller of `testA` has to move in the same change, or the build breaks. That covers the two calls in AnswerActivity's `initView` and the replay path, the one in `getRandom`, and the calls in FlipActivity, CubeActivity, MatchActivity and DifferAcitivity. The header comments in MyData and DifferAcitivity mention `testA` by name, so they need updating too. Other files may still call it, so I will search the whole project for `testA` before finishing instead of trusting only the callers I know about. Inside the renamed loops I have to check that every use switches over. For example, `startAnimation`, `setLayoutParams` and `addView` on both images must all move, so no reference to the old names is left behind.

I am not changing any logic. The recursive `getRandom` retry when the draw contains `kp_random`, the `return` after it, and the shared animation object per pair all stay exactly as they are. Argument values such as `10, str_mt.length`, `4, str_dw.length` and `10, 36` stay the same as well.

For tests, ToolsTest already checks that 20 draws of 4 from 4 give values in range with no repeats. I rename that test to `distinctRandomsAreDifferentAndBelowMax` and point it at the new method, keeping its assertions. It pins down the two properties the callers need: every value falls within 0 to max − 1, and no value repeats. A successful compile is the real check that no caller was missed.